The workspace screen has its button and field labels typed inline as Polish strings in many places: fit view, the 3D chip, project name, template search, saw kerf, the workshop frame example, JSON import, CSV export and frame delete. That makes the wording hard to keep consistent, and two labels are wrong. The workshop frame example should read "Rama spawalnicza", and the CSV cut-list export should read "CSV Cięcie". I want these labels to come from one shared source, show the corrected wording, and keep every button, field and action working as it does now.

Right now `WorkspaceScreen` and `FrameEditor` build each of these labels inline with `Text(...)`. Some also set a font size there: 11.sp for the workshop frame example, JSON import and frame delete, and 12.sp for the CSV export. A few neighbouring buttons already get their content from `ActionButton` entries, such as `ActionButton.EmptyProject`, `ActionButton.Gate`, `ActionButton.PdfA4Drawing` and `ActionButton.Duplicate`. So the screen mixes two styles, and some wording lives only at the call site. The stale texts, "Rama warsztatowa" and "Lista cięcia CSV", sit in exactly those inline lambdas.

My plan is to send all of these labels through a settings-key holder, `SettingKeys`, imported from `app.cad.ui`. Each label slot then calls the matching key function with the current composer and 0. That covers `keyAlpha` for fit view, `keyCharlie` for the 3D chip, and `findByNameLabelKey`, `templateSearchLabelKey` and `sawThicknessLabelKey` for the text fields. It also covers `frameLabelKey`, `importJsonKey`, `exportCsvKey` and `deleteFrameKey` for the buttons. The functions used inside the content lambdas of the example, import, export and delete buttons take `this`, the row scope, as well, so they can lay out their text in that scope. I could add more `ActionButton` entries instead, since that pattern already exists. But text-field labels and chip labels are not button content, so one key holder fits all the slots. Some of these names, like `keyAlpha` and `keyCharlie`, don't say what they hold, so I need to check they map to the intended strings.

The two label lists need care. The example list mixes three `ActionButton` values with one lambda, and the export list mixes three with one lambda too. Each list is passed element by element as `content`, so the lambda has to keep the same type as its neighbours. I end it with an explicit `Unit` so the lambda doesn't take on the key call's return type. Order matters even more. `forEachIndexed` passes `i` to `ExampleProjectLoader` and to `ExportAction` as `6 + i`, so the workshop frame entry must stay fourth and the CSV entry second. If an entry moves, the wrong project loads or the wrong file is written.

The font sizes set inline today, 11.sp and 12.sp, go away at these call sites. I still need to check whether the key functions apply the same sizes; otherwise the row buttons may overflow. I also need to confirm each key function renders something when called with composer and 0. An empty label would leave a blank button that tests can't find.

The tests have to follow the new wording. In `CadWorkspaceTest`, the example-project loop taps "Rama warsztatowa" and has to tap "Rama spawalnicza", still expecting `exampleWorkshopFrameProject().name`. The export test taps "Lista cięcia CSV" and has to tap "CSV Cięcie", still expecting a file ending in "lanbetix-lista-ciecia.csv". The other labels now come from keys too. Any test that finds them by text, such as the fit view, 3D, kerf, template search, import or frame delete controls, needs a look, because their rendered strings are now set by the key functions.

The tests should pin down three things. Tapping "Rama spawalnicza" loads and saves the workshop frame project. Tapping "CSV Cięcie" writes a non-empty file with the expected suffix. The other export and example buttons keep their index-based behaviour, which shows the list order survived. The 3D chip and fit-view button should still toggle and reset as before, and the name, template search and kerf fields should still show a label.